When a tab's view model reports that a request is loading, only the shared global loading flag is updated. The main screen's shared view model never learns about it, so the main screen cannot show or hide its loading state in step with the tab. The main screen's model should track that loading value too.

Today EmitLoadingEvent takes a FragmentHost and reads the view model's loadingEvents flow. It casts that flow to a type whose purpose is unclear (J4.n_2) and collects through its t method. Each value is written only into LoadingEvent.isVisible. To also reach the main screen's model, the owner has to be a BaseMainFragment, because that type exposes mainViewModel. I would read the fragment view model's boolSignal through asFlow() instead of the unclear cast. For each value I set the global flag and write the same value into mainViewModel.boolSignal. The element has to be cast to Boolean, which probably means boolSignal is not typed as Boolean. CollectLoadingState has to take a BaseMainFragment as well, and it should run the collector under repeatOnLifecycle(STARTED).

One edge case follows from asFlow on a LiveData source. Each restart replays the current value, so the main view model receives the latest loading state again. Writing the same value twice should do no harm. Setting .value needs the main thread. The collector runs from the fragment's lifecycleScope, which is probably main-bound, but that still needs a look. MainStateObserver also writes to mainViewModel.boolSignal, so I should check whether the two relays now duplicate each other. A test should emit true and then false on the fragment's boolSignal while the fragment is started, and assert that both LoadingEvent.isVisible and the main view model's boolSignal follow each value.